In PaintingTaskView, the logic that records where source (0,0) sits in the view is copied verbatim into three callbacks: center change, scale change and image ready. Only one copy carries the explanatory comment. The three should share a single, documented path. Then any future change to how the overlay origin is computed or its fallback happens in one place and cannot drift between callbacks.

Right now onCenterChanged, onScaleChanged and onReady each call originOffset.set(sourceToViewCoord(0F, 0F) ?: PointF(0F, 0F)) inline. The comment explaining that originOffset is the view position of source (0,0), that every overlay translates by it, and that it falls back to (0,0) before the image is ready lives only on the first copy. If someone adjusts the fallback or the coordinate in one callback and forgets another, the overlays would be offset differently depending on whether a scale, pan or ready event fired last. I'll pull the expression into a private updateOriginOffset() on the view, move that comment onto it as KDoc, and have all three callbacks call it. onReady keeps its own note about why it sets the offset too.

Behaviour should be identical. The null fallback still yields (0,0), and the order stays the same: update, then scheduleRefresh, then forward to stateChangedListener. Making it a class member rather than a local lambda inside the init block keeps it usable if other code paths later need to refresh the origin. Nothing outside the file calls it, since it's private. This is pure refactoring, so no new test is strictly needed.